After logging out, the app forgets which student was last selected. The student id is written under a garbled preference key instead of "LAST_STUDENT_ID", so the next launch cannot restore that student. Logout should record the current student's id under that key, and a test should cover it.

Right now the logout confirmation in MainActivity clears the preferences and then puts the student id under a key that contains stray text ("LASTecker: skipped version check\n_STUDENT_ID"). SplashActivity does the same when it resets preferences, writing -1 under that broken key. Anything that reads "LAST_STUDENT_ID" therefore never finds the value, so the last student is lost across logout. I fix the key in both places rather than changing the readers. "LAST_STUDENT_ID" is the obvious intended name, and the code that reads it probably uses that name already, though I still need to check.

The existing logout test already checks that OAUTH is cleared, that lang is kept and that registration_id is set to "N/A". I'll capture AppConfig.currentStudent.getId() before opening the logout dialog, because that global may change afterwards. Then I'll assert that the stored "LAST_STUDENT_ID" equals that id, using -1 as the default so a missing key fails the check.